Several classes cast binding fields before using them, such as the navigation view, drawer layout, root view and sheet binding. These casts are redundant noise that hides intent and clutters the code. Remove them so each call site reads cleanly, with no change in behaviour.

In OffersMenuObserver, onChanged casts activity.binding.navigationView to NavigationView before calling getMenu(). It then shows nav_offers when the observed value is true or AppViewModel.activeTab is 4. The same kind of cast shows up elsewhere: NavHeaderObserver's getHeaderView call, the drawerLayout calls in NavigationItemListener, the Snackbar anchor in UpdateDownloadListener, and the SheetBinding accesses in HomeFragment. Dropping them only compiles if the binding fields are already declared with those concrete types. Since other files change together with this one, I'll check that the field declarations on the binding class really carry those types.

My plan is to drop the cast and the NavigationView import here. The visibility logic, val || offersTab, stays exactly as it is, including the behaviour where the entry stays visible on tab 4. There is nothing new to test here. The app just needs to compile, and the existing check still matters: the offers item is hidden only when val is false and the active tab is not 4.